LineView, like the other custom views, reads its XML attributes through styleable arrays held on an oddly named helper class, RatioImageViewStyleable, which has nothing to do with it. Attribute lookups should come from the app's generated resources so they stay in step with the declared attributes.

Right now LineView.initAttributes calls obtainStyledAttributes with RatioImageViewStyleable.LineView. It reads index 0 as an int alpha that defaults to 10, and applies it to colorTextPrimaryLight through ColorUtils.withAlpha. A hand-kept int array like that can drift from the declare-styleable order, and the class name suggests it belongs to RatioImageView only. The generated R.styleable.LineView array is built from the XML, so its entries always match the declared attributes. I am switching to it and dropping the unnamed.RatioImageViewStyleable import. The same swap goes into LineProgressBar, ItemTab, TagView, HtmlView, the animation layouts and the other views that use the helper.

The index reads stay as they are. So I need to check that index 0 in the generated LineView array really is the alpha attribute, because R.styleable entries are ordered by the build, not by whoever wrote the helper. A test should inflate LineView with and without that attribute, and with null attrs. It should confirm the default of 10 still applies and that a set value is honoured.